In CallRate, the field bound to the JSON "description" key is called countryName. It actually holds the full description, and getCountryName() derives the country name from it, so the field name misleads readers. Rename it to match what it holds. In getRate(), tidy the matching loop that always returns on its first match, without changing behaviour.

Right now the field annotated with @SerializedName("description") is named countryName. It holds the raw description string, for example a country followed by a dash and more text, or a text containing "fixed". getCountryName() splits off the part before the dash and isForFixed() checks for "fixed", so the field name claims to be what only the getter gives. I'll rename the field to description and update both methods. The serialized name stays "description", so JSON mapping is unaffected. Because the field is public, any direct writer has to change too. The test helper in CallRateTest assigns it, so I'll switch that to callRate.description. Other direct uses still need a search.

In getRate() the pattern sits in a local string before compiling. The while loop returns on its first find, so it is really an if. I'll inline the regex and use if(m.find()). The result is the same: the first numeric match is parsed as a float. Existing tests on the getters and on getRate() should keep passing unchanged.